Call sites that build sized image URLs go through the utility class ImageUrlUtils and its buildImageUrl method. The image-URL helper is being consolidated under the name ImageUrlUtil with getImageUrl, and the SKU selection dialog, like the other dialogs, adapters and home widgets, should use that name. The cover and preview images should keep their current sizes and behaviour. Until every caller is moved over, the old name cannot be retired and the project keeps two ways to do the same thing.

In GoodsSkuDialog2 the image URLs are built in two places. The first is the color click handler: when lastColorIndex differs from the chosen index, it sets the cover to a 120x160 URL and stores a 420x560 URL in selectedImageUrl. The second is the method that finds a color and size by matching getProduct_sku against skuCode, and it builds the same pair of URLs. Both call ImageUrlUtils.buildImageUrl, and the file imports that class from com.prirator.yohobuy.utils.

The helper is moving to ImageUrlUtil.getImageUrl in the same package. This is a rename only, so I switch the import and the four calls and leave the arguments and dimensions alone. I'm not adding a forwarding alias under the old name. Once every caller points at the new name, the old one can go, and a second entry point would only keep the split going. I still need to confirm that getImageUrl takes the same (String, int, int) arguments and builds the URL the same way. I'll treat that as probable until I've read it.

Other callers need the same edit: ProductSelectDialog, HomeSingleImageView, HomeGridWidgetView, GiftExpandableAdapter, CartProductAdapter2, OrderGoodsAdapter, GoodsAdapter3, BrandAdapter2 and BrandImageAdapter. After that, a project-wide search should turn up no remaining ImageUrlUtils references. The main check is that the project compiles. A small test should confirm that getImageUrl with 120x160 and 420x560 gives the URLs the dialog expected before, so the cover and preview images don't change.